The POS "add product" field in the finance screen picks the wrong item. A description match earlier in the inventory beats an exact code typed later in the list. A blank field silently adds the first inventory item. An exact code should always win, and blank input should report "Producto no encontrado."

Right now FinanzasScreen's onAdd takes the first inventory item for which either the code equals the trimmed text, ignoring case, or the description contains it. Because both rules run in one pass in list order, a partial description hit earlier in the list beats an exact code further down. A blank field makes contains("") true, so the first item gets picked. FinanzasPosItem has the same lookup copied into it, so fixing one place is not enough. I want a shared helper, posProduct, that trims the text, returns null when it is blank, then searches the whole list for an exact code match before falling back to a description match. Both call sites use it, and the existing null branch already shows the error.

Tests should cover three things. An exact code must win over an earlier description match. Blank and whitespace-only input must return null. Code matching must ignore case. The remaining FinanzasScreen logic after the lookup probably still needs a look. For example, whether its stock check counts quantities already in the cart, the way FinanzasPosItem's now does.